When a profile tunnels over TLS with an SNI, the client completes the handshake with any server certificate at all: self-signed, untrusted, or issued for a different name. The XHTTP path likewise skips certificate checks whenever an SNI is set. The tunnel should connect only when the server's certificate chains to a trusted authority on the device and names the SNI host. Otherwise it should stop instead of connecting.

Today TlsLayer.open builds its own SSLContext and initialises it with the TrustAll X509TrustManager, whose checkServerTrusted does nothing. It then wraps the lower socket with the SNI text as the host and logs the negotiated protocol. No trust-chain check and no hostname check ever run. The doc comment even says the certificate is not checked. In the service, setXHTTPInsecure is set to true whenever an SNI is present, so the XHTTP transport has the same gap. I will use SSLContext.getDefault() so the platform trust store applies. I will also set endpointIdentificationAlgorithm to "HTTPS" on the socket's parameters, because otherwise JSSE checks the chain but not the name. The wrapped socket is already created with the sni as host, so the name is matched against the SNI. With TrustAll gone, its imports go too. XHTTP gets setXHTTPInsecure(false) unconditionally.

A failed handshake throws from startHandshake. I expect the existing error handling to turn that into a stopped state, but that path still needs a look. Using the default context means a test can swap trust through SSLContext.setDefault. The test should generate two key pairs, both with CN and a DNS SAN for the SNI, and trust only one of them. Connecting to the untrusted one must leave the service stopped. The trusted one must connect, report the requested SNI and TLSv1.2, and reach "Connected". The test should restore the previous default context afterwards.